The GUI helper that builds a resource-keyed label tied to a component is called `createLabel2`. The name says nothing about what it does or how it differs from the plain label helper. At every call site in the flat-text configuration wizard and its related dialogs, readers have to open the helper to see that the label is bound to the component passed in. The method should have a name that states this relationship, and every caller should use it, so the dialog-building code reads clearly. Behaviour and layout must not change.

In the flat-text configuration wizard, every labelled input is built the same way. The code creates the field, such as `nameField`, `descriptionField`, `escapeField`, `recordSeparatorField`, `fieldSeparatorField`, `maxUseField`, `matchedValueField` or `fillerCharField`. It then passes a resource key and that field to `GuiUtils.createLabel2`, adds the returned `JLabel` and the field to a `BoxLayout` row, and at the end equalizes the label widths with `GuiUtils.equalizeSizes`. The second argument is what makes this more than a plain label. The helper probably sets the label's target component, so the mnemonic and accessibility association point at the field. I still need to confirm that inside `GuiUtils`.

The trouble is only the name. The "2" suffix tells a reader nothing. Across the wizard's pages (data definition, record, field) the call appears many times, and each time the reader has to guess why the field is passed. The same helper is also used in the record, record-set and record-ref dialogs, the flat data def dialog, the find/replace dialog, the description dialog, the data format panel, the processing-instruction pane and the two tree panels. A name that says the label is created for a component makes every one of these sites self-explanatory.

One option is to add a well-named method and keep `createLabel2` as a deprecated alias that delegates to it. That would avoid touching callers, but it leaves two names for one behaviour, and new code could keep picking the old one. The call sites are all inside this project, so I will rename the method outright and update every caller. If any caller is missed, the build fails, which keeps the rename honest. Overloading the existing plain label method is another option, but the explicit name reads better than an overload whose meaning depends on the argument count.

Some cases need care even though the edit is mechanical. Several callers pass a lazy getter as the argument, for example `getNameField()`, `getDescriptionField()`, `getFindCombo()`, `getReplaceCombo()` and `getTextArea(description)`. Comments there explain that the getter must run before the field is used directly further down. The rename keeps the argument expressions exactly as they are, so that ordering is preserved. In this file, the align row passes `alignLeftButton`, the first of three radio buttons, as the target. The tree panels bind the label to another `JLabel`, `formatLabel`. Those choices stay as they are; I am not revisiting which component each label targets.

Beyond this file and the others I know about, more files reference the helper. I need to search the whole project for `createLabel2`, including any test code, and rename the declaration in `GuiUtils` along with its Javadoc. Resource keys such as `flattextConfigWizardFieldName` or `dataFormat` are unaffected, because only the method name changes.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. A small unit test on the helper would still be worthwhile. It should confirm that the returned label's text comes from the given resource key, and, if the helper does set `labelFor`, that it points at the component passed in. Such a test pins the contract that the new name now promises. Opening the wizard pages and confirming that the labels, mnemonics and equalized widths look as before is a reasonable manual check.